In the class that writes responses back to external requests, the SQL string and prepared statement that mark a request as completed carry the generic names writeObjSQL2 and updateStmt2. They say nothing about their purpose, which makes writeResponse hard to follow next to updateReadReqSQL. They should be renamed to say they mark the request as completed, with no change in behaviour.

Right now writeResponse lazily prepares two statements the first time it runs: writeRespStmt from writeResponseSQL, and updateStmt2 from writeObjSQL2. After the object is streamed out, updateStmt2 is bound to the id and executed. It sets completion_time to the UTC systimestamp and status to 'SUCCESS' on external_requests, and then the connection commits. The "2" suffix reads as leftover numbering. Its neighbour updateReadReqSQL already names what it updates, so this one should match. I'll rename the string constant to updateCompletedReqSQL and the field to updateCompletedStmt, which mirrors the start_time/read naming.

This is a rename only. The SQL text, the lazy initialisation guarded by writeRespStmt == null, the binding order and the commit all stay as they are. The three uses are the declaration, the prepareStatement call in writeResponse, and the setLong/execute pair in writeResponse, and they all need updating together. The constant is package-private static, so other code in the package could refer to it; I still need to search the project for writeObjSQL2 before renaming. A quick compile plus any existing round-trip test of writeResponse, checking that status ends up 'SUCCESS' with a completion_time set, is enough to confirm nothing shifted.